The Utils helpers carry dead weight. There are throwaway variables that only copy another value, and a local in the email-picker click handler that is computed and never used. This is the same cleanup being done across the app. Behaviour must stay exactly the same.

In showDialogEmail, the list of addresses reaches a CharSequence array through three steps. First a sized String array is created, then toArray fills it into a second name, and then that is assigned to items. Passing the sized array straight into toArray and assigning the result to items gives the same array, because a String[] is already a CharSequence[]. In the onClick handler, len is computed from the chosen email and never read, so it can go. The email local is also unused, but I keep it since the handler may be extended. In the account loop, possibleEmail only relays account.name into res, so I assign it directly. The gmail check and the break stay as they are.

None of this changes behaviour. The dialog lists the same items, and the loop still keeps the last matching account unless a gmail address is found first. The same pattern is being trimmed in several other classes at once. A quick check that the picker shows every address and that the account lookup still prefers gmail is enough.